FieldNode hands out its field type under more than one accessor name. Span reads it through getFieldCode(), and the hyphenation code reads it through getFieldType(). Callers should read the kind of a field one consistent way, so that checks like font-fit detection and field lookup by kind stay easy to follow and cannot drift apart.

In Span, isFontFit() asks the owner float for getFieldCode() and compares it with 70. The walk up through parent spans checks each FieldNode's code against a filter array with ArrayUtils.indexOfInt, and an empty array accepts any field. HyphenSplitter asks the same kind of object for getFieldType(). So one property has two names, and the real problem is naming, not behaviour. I am settling on a single accessor, getFieldKind(), and moving every caller over instead of keeping either old name as an alias.

The comparison against 70, the empty-array shortcut and the indexOfInt bounds stay exactly as they are. I only switch which accessor feeds them. I still need to check that FieldNode defines getFieldKind() with the same int meaning, and find any remaining callers of the old names in files I haven't touched. Tests should pin that a field of kind 70 still counts as font-fit. They should also pin that the parent-span search returns the same field for an empty filter and for a matching one.